The reply input in the question-bank comments screen and the comment inputs in friends circle and study open as centered pop-ups, built on helper classes from the unnamed package. They should slide up from the bottom using the DialogX library's bottom sheet, so that typing replies and comments feels consistent across the app.

Today ReplyInputDialog extends BindDialogBuilder<CenterDialog>. CommentMineActivity opens it with CenterDialog.show and then calls setAllowInterceptTouch(false). The same pattern opens the comment menus, and the child-comment detail opens through DetailDialog. ReplySubmitClickListener keeps a CenterDialog field so it can close the window after sending. Once the input is built as OnBindView<BottomDialog> and shown through BottomDialog.show, this listener receives a BottomDialog. Its field and constructor parameter have to take that type, and the unnamed.CenterDialog import goes away.

I am changing the types and leaving the listener's logic alone, because it should only need to dismiss the dialog it holds. I still need to confirm that BottomDialog offers the dismiss call the listener uses. The same retyping applies to the cancel listener, the friends_circle and study comment listeners, and every dialog builder.

One field in the study SubmitCommentClickListener is still named centerDialog. The name is now misleading but harmless. Tests should check that submitting closes the dialog only when the text is valid, and that cancel closes it without sending.